The free practice test only covers the news tab: it opens the platform from the home entry and checks that the server's practice news appears. The platform tab's 医生入驻 (doctor registration) flow has no coverage. A doctor switches to that tab, opens the form, fills in name, hospital, title, phone and email, picks a province and a department from their drop-downs, and submits. We want the test to walk this whole path through real touches and to confirm that the success message "信息提交成功" appears. That way a regression anywhere in registration gets caught.

Today the test taps the home "ddzy" entry, waits for "医师多点执业备案流程简化" and checks that the backend saw "/Apimorepractice/getpracticelst". Nothing goes past the news tab. I want to extend the same test method rather than start a new one, because it already has the practice activity open and the backend rule in place. The extension touches lay_platform to switch tabs. The pager probably animates the page change, so I idle the main looper for 600 ms and call computeScroll on free_pager twice before touching lay_doctor. Probably the scroller needs those explicit steps under Robolectric. Then I open the next screen as the form activity.

For the text fields I set EditText values directly on tx1, tx2, tx4, tx5 and tx6. I skip typing them character by character, since the point is the submit path and not input handling. The pickers should be driven by finger, though, because their selection logic is what feeds the request. Touching tv_doctor_province shows a popup. I take it from shadowOf(App.app()).getLatestPopupWindow() and treat its content view as a ListView, and I touch child 0. I then do the same for the department picker sp3, choosing child 1, which tests an index other than the first. Each pick is followed by a 300 ms idle so the popup dismisses and the choice lands before the next interaction. This depends on both popups having a ListView as their content view. That is an assumption I should confirm against the form's code.

Finally I touch lay05 (submit) and wait for "信息提交成功". The real pin is that a fully filled form, with a province and a department chosen, reaches the success panel. The backend fake probably already answers the submission endpoint. If not, it needs a success response added, and I should check that before relying on the text appearing. This needs new imports: shadowOf, Looper, EditText, ListView and java.time.Duration. The class comment should also say that the test now covers the platform tab's registration.